In EpoxyEmailVerificationTileModel, the chainable helpers behind show() and hide() have swapped names: the one that shows the tile is called hideChained, and the one that hides it is called showChained. Anyone calling them directly gets the opposite of what the name says. The names should match what each method does.

Right now show() returns hideChained(), and hideChained() calls super.show() and returns this. hide() goes through showChained(), which calls super.hide(). The overrides behave correctly, but the names are backwards, so a direct caller is easily misled. The sibling models have the same problem in different forms, such as showModel/hideModel, restoreModel, and buildLTSModel/buildPieChartModel. I'm giving all of them one convention, withShow and withHide, so the names read the same across models.

I am only renaming. Each helper keeps its super call and returns this, and the overrides keep their behaviour and just call the new names. I could have swapped the bodies to fit the old names, but that would quietly change behaviour for any existing callers. Renaming makes those callers fail at compile time, which is easier to catch. Any external callers of hideChained or showChained probably exist and still need a look. A test should check that withShow leaves the model shown, withHide leaves it hidden, and both return the same instance.